The model classes, such as the attendance response, spend many lines on trivial getters and setters. Each one is spread across several lines, which makes these small data holders long and tedious to scan. They should be compacted to one line per accessor, with no change in behaviour.

AttendanceChildResponse holds a nested Attendance class. Its getChildId, getMode, getPeriodId and getPeriodNumber are each written as a multi-line block with a blank line in between. The outer isCanTakeAttendance and getAttendance follow the same layout. None of them does anything but return a field. The verbosity is pure formatting, so I'll collapse each accessor onto a single line and keep the exact names, return types and visibility. Callers and any reflection-based serialization should then see no difference. Another option would be a code generator or annotations, but that adds a dependency and changes how the accessors are produced. Plain one-liners keep things explicit.

The same cleanup applies across the other model classes, including FeesData, EYFSEntry, ExamReport and CartCheckOut. Where a class has setters, I'll keep each getter next to its setter. Tests only need to confirm that everything still compiles and that the existing model and serialization tests pass.